The framework's callback type that fragments and activities receive in onActivityReady is becoming the renamed action callback. Screens such as the service-centre detail fragment still override the old signature. They need to match the new one so the app builds and keeps receiving dispatched events.

ServiceCentresDetailFragment overrides onActivityReady from BaseFragment with the old core Callback type as its fourth parameter, and the body is empty. The framework is moving that parameter to ActionCallback. The new dispatch listeners, ActionActivity and DialogUtil all work with ActionCallback. Once BaseFragment declares the new signature, this override no longer matches anything and compilation fails, probably with an error that the method does not override a supertype method. I only need to swap the import and the parameter type. The empty body stays as it is, because this screen does not react to dispatched events.

I could keep the old interface and adapt it, but every other screen is moving to the new type as well. ServiceCentresFragment gets the same update next to its switch to HttpClient, so one type everywhere is simpler. I still need to check the rest of the project for leftover uses of the old Callback import. A successful build is the real test.